The question result screen has three problems. It shows no user as signed in, even after the user has logged in. It can come up with a wrong or empty set of pages. Pressing Back leaves the screen at the same moment the exit dialog or popup appears, so the user never gets to choose. The screen should recognise the signed-in user, show every question page, and let the dialog decide whether to leave.

In onCreate, QuestionDetailResultActivity reads the user id from a "ceshi" preferences file under the key "uid". The account screens store the signed-in user as "userid" in "kaotuofu", so uid always falls back to 0. The fix is to read from that same file and key, not to add a second copy of the id. The pager has an ordering problem too. setAdapter is called before mListViews is created and before inititemPage fills it, but the pager reads the page count when the adapter is set. I could call notifyDataSetChanged afterwards. Moving setAdapter to just after inititemPage and before initView is simpler, and initView and nextQuestionPlay probably rely on the pager already having its pages.

onKeyDown opens the exit dialog or popup and then still returns super.onKeyDown. For Back, that finishes the activity straight away. I'll return true when the key is KEYCODE_BACK and pass every other key on to super as before. DoQuestionActivity, DoQuestionReadyActivity and StartAnswerActivity have the same pattern and need the same fix. Tests should check three things. First, a user stored under "userid" in "kaotuofu" gets picked up. Second, the pager has all question pages right after creation. Third, pressing Back shows the dialog while the activity is not finishing.